The received-messages screen's view model is hard to use from the Java code around it. Its state handle and the de-duplicated tab stream are private. The account and messages streams have inferred types, so Java callers cannot rely on them being typed as a profile state or a pagination entity. Like the other profile view models, this one should expose the saved state handle, account stream, distinct tab stream and per-tab messages stream as plain, typed public fields. Current behaviour must stay the same.

Right now `savedStateHandle` and `distinctTabLiveData` are private. `accountLiveData` and `messagesByTabLiveData` take whatever type Kotlin infers. For `accountLiveData` that is `stateHolder.state.asLiveData()`, and the declared type of `state` probably isn't a `ProfileState` flow. From Kotlin that goes unnoticed. From Java these are getters, or nothing at all, and callers have to cast. The profile view model is getting the same treatment: direct fields with explicit `LiveData<ProfileState?>` style types. So this one should match.

I'll mark the members `@JvmField` and give each an explicit type: `LiveData<ProfileState?>`, `LiveData<Int>` and `LiveData<PaginationEntity>`. For the account stream I cast `stateHolder.state` to `Flow<ProfileState?>` before `asLiveData()`, as the profile view model does. That cast is unchecked, so if the holder ever emits something else, the failure shows up at the observer and not here. The nullable element type keeps an empty state representable. I could add Kotlin getters instead, but Java callers would then reach these by a different name than the other view models use. I'd rather stay consistent.

None of the logic changes. The tab is still read from "tab" and is 0 when nothing has been saved. `distinctUntilChanged` still keeps a repeated tab from rebuilding the switchMap source. Tab 0 still maps to `unreadCount` and every other value to `readCount`, both still lazy. The Java call sites that read these members probably need a look so they use the fields directly. A test should pin down that tab 0 yields the unread pager, that other values yield the read pager, and that setting the same tab twice keeps the same source.